When a scene's draw-ad cache is requested again, the cache loader is reused, but the ready notification still goes to whichever listener was passed on the first request. Later callers never hear that their ads are ready. Each ready event should reach the caller that most recently asked for that scene.

Right now each physicalSourceId gets one IDrawAdLoader, created once and then reused from the loaders map. The INativeAdvAdLoadCallBack that fills adCache and clears isLoading is an anonymous class built when the loader is first created. It captures the stateListener from that first call. Every later request for the same scene goes through the cached loader, so onAdReady keeps firing on that first listener, which may belong to a screen that is gone. The listener passed by the new caller is simply ignored.

I'd rather not rebuild the loader on each call, because the comment says reuse is the intent. Instead I'll keep a per-scene map of listeners and put the latest stateListener into it on every request, before looking up the loader. The callback then removes that entry and notifies it. Removing it means each request gets one notification, and a stale listener isn't held or called again. A null listener still means nobody is notified. The error or failure path probably needs a look too, so that a leftover entry doesn't fire later. A test should pin down two things: a second request with a new listener gets onAdReady while the first listener doesn't, and that listener gets only one call.